The band splitter's boundaries are not evenly spaced by octave. The lowest band runs all the way up to 86 Hz, and the top two cut points do not follow a doubling pattern. I want every band to span exactly one octave so the ten outputs are consistent and behave predictably in audio-reactive use.

Right now `frequencies` holds nine cut points, which give ten Butterworth filters per channel. The first band covers 1 to 86 Hz. From 86 up to 5512 each boundary doubles the previous one. After that the spacing breaks: 8764 and 13935 are not octave steps, so the top bands have uneven widths and the bottom band mixes deep sub-bass with bass. I'll fix this by sliding the whole ladder down one octave. The list starts at 43, keeps the doublings through 5512, and ends at 11025. I keep exactly nine entries, so the `frequencies.length + 1` filter count and the ten outputs stay as they are. I also need to update the comment that describes the lowest and highest bands.

The top band now runs from 11025 Hz to MAX_FREQUENCY. I still need to check that MAX_FREQUENCY is above 11025, and what happens at low sample rates where 11025 gets close to Nyquist. Any port descriptions or docs that list the band ranges probably need updating too. A test should show that the boundaries double at each step. It should also check that a tone near 30 Hz lands in the first band, one near 60 Hz in the second, and one near 15 kHz in the last.